The gender-edit test in ProfileActivityTest finds the choice list by recursively walking the whole dialog window's decor view with a test-only helper. That is more machinery than the test needs. It should instead reach the list directly through the dialog's content area, so the test stays short and states clearly which view it expects.

Right now aGenderEditPostsOnlyThatFieldAndStoresTheAnswer clicks rl_sex, takes ShadowDialog.getLatestDialog(), gets its window's decor view, and passes it to findList. That private static helper does a depth-first search and returns the first ListView it finds, or null. Only this test uses it, so the helper exists just to hide where the list really sits. I would rather the test say exactly what it expects: that the gender dialog's content view, android.R.id.content, has the ListView as its first child. So I cast the content view to ViewGroup, take getChildAt(0), cast it to ListView, and drop findList completely.

There is a trade-off. The direct lookup is more fragile. If the dialog's layout ever wraps the list in another container, the cast fails with a ClassCastException instead of the search still finding the list. I accept that, because it shows a layout change loudly. I should probably check how the gender dialog sets its content, to confirm the list really is the first child there. The rest of the test stays as it is: clicking item 0, checking tv_save is visible, and the request and storage assertions.